TestUserActivity still calls several library and helper methods through short, unclear names: the tracker call, the tab-title lookup, the unselected tab colour and the immersion-bar chain. These do not match the readable APIs that the sibling activities are being moved onto. The screen should use the same descriptive calls as its siblings so that it builds and reads consistently with them.

In TestUserActivity the back button reports its click through AutoTrackerAgent.i. The tab layout gets its unselected colour from HomeThemeColorUtil.getTabTextColor and its first title view from act_tablayout.j(0). configImmersionBar chains p2, C2, P and P0. Sibling screens such as ShareHome and MyActivityActivity are being moved to AutoTrackerAgent.onViewClickAgent and HomeThemeColorUtil.getUnselectedColor, and ShareHome uses getTitleView(0). So this file is probably out of step and may stop compiling once the helpers settle on those names.

I am renaming the calls rather than wrapping the old names, because a wrapper would keep the unclear names alive. The first tab's title view is still fetched and bolded. The immersion-bar chain maps to statusBarColor(R.color.room_comment_user), statusBarDarkFont(true), fitsSystemWindows(true) and init(), in the same order and with the same arguments. The tab layout's method should be checked to confirm it returns a TextView. Bolding only tab 0 stays as it is. MyActivityActivity still calls j(0) and needs a look. A build check, plus a run showing the status bar colour and the bold first tab, covers this.